The promo code repository hands back untyped results, so callers have to cast to find out whether a check or redeem worked. Check and redeem should return typed success-or-error results, and the error and reward fields on the promo models should share one consistent name.

Right now the redeem mapper builds its failure as PromoError with a `status` field filled from `promoErrorTypeDomainMapper.toStatus(dto.type)`. It builds its success as PromoRedeemSuccess with `amount` plus a `promoRewardType` taken from `mapType(dto.type)`. When the response matches neither shape, it falls back to PromoError with PromoCheckError.UNKNOWN. The repository interface and its implementation return `Single<Any>`, so none of this typing reaches callers.

I'm making CodeRepository return `Single<Result<...>>`. While doing that, I'm renaming the model properties to `type` so they match the DTO's `type` and each other. The named arguments in this mapper have to follow, including the UNKNOWN fallback. The check mapper needs the same change. I'm leaving the `toStatus` name alone. Anything that reads `.status` or `.promoRewardType` still needs a look. Tests should pin three things: an error DTO yields Err whose `type` comes from `toStatus`; an unmatched response yields UNKNOWN; and success keeps both the amount and the mapped reward type.